Across the DRM and networking code, Android API levels and HTTP status codes are written as bare integers such as 21, 17 or 500. A reader has to remember what each number means, and that makes version and status checks easy to misread. The checks should use the platform's named constants and keep behaving exactly as they do today.

In this class, two places compare against literals. The license response handling checks whether `response.responseCode` is 500 before it parses the error body for the ACCESS_DENIED cases. `extractPsshData` returns the PSSH box untouched when `VOUtils.SDK_INT >= 21`. I want to swap these for `HttpURLConnection.HTTP_INTERNAL_ERROR` and `Build.VERSION_CODES.LOLLIPOP`, which have the same values, so nothing changes at runtime. The 200–300 range check stays as it is because it is a range, not one named status. I need to add the `java.net.HttpURLConnection` import. `Build` already seems to be usable here, but I should confirm that it is imported.

The same cleanup applies to the sibling DRM classes and the network helpers: 17/18/20/26/29 become JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT_WATCH, O and Q, and 200/400/500 become HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. I have to keep every operator exactly as it is (>, >=, <=), because the boundaries are what matter. Tests should pin that down: on API 20 the PSSH data is stripped, on API 21 it passes through unchanged, and a 500 with an error body still takes the event path.